The app module refers to its own generated resource class under the alias AppResources, imported as "io.brasarel.app.R as AppResources", in MainActivity and in other files such as the feed fragment, the gallery viewer and the navigation helpers. This is not the usual Android style. It makes resource references look like they come from some other module, and code copied from docs or other projects needs manual renaming before it fits. The wanted result is plain R references everywhere in the module, with no change in behaviour: the same layouts, strings, ids, drawables and dimens resolve as before.

MainActivity imports io.brasarel.app.R under the alias AppResources and uses that name everywhere it touches resources. It uses it for the layout passed to the AppActivity constructor, the error and credential toasts, the overlay lookup through findViewById, and the nav_host_fragment id in navigation(). The alias adds no meaning, because there is no second R class in this file that would clash. So the alias is only a naming habit, and it has spread across the module: FeedFragment, GalleryViewer and the Navigation interface helpers all follow it.

I am dropping the alias and importing io.brasarel.app.R directly, then renaming every AppResources reference to R. One alternative is to keep the alias and only make its use consistent, but the goal is to use the standard name. Another is to refer to fully qualified io.brasarel.app.R.* at each call site, which is noisier and gains nothing. Each swap is one-to-one. The same resource names stay, such as layout.main_activity, string.error_unknown_error, string.brasarel_error_unknown_credentials, id.overlay and id.nav_host_fragment, so the compiled constants do not change.

The main risk is a name collision. In each file that gets the plain import, I have to check that no other R is already imported, for example from a library module or io.kit.base. If one is, the unqualified R becomes ambiguous, or it silently resolves to a class that has no such field. The compiler catches the ambiguous case and the wrong resolution alike, since the missing field does not resolve. The Navigation file already calls androidx.navigation.Navigation fully qualified, and that stays as it is. I also need to search the whole module for leftover AppResources references in files I have not opened yet, since any one left behind breaks the build once its import is gone.

No behaviour changes, so no new unit test is needed. The checks are that the module compiles and that existing tests still pass. A quick smoke run is also worth doing: launch MainActivity, trigger the credential toasts, and navigate through nav_host_fragment to confirm the ids still resolve. A lint or static-analysis rule against aliasing R might help stop the pattern coming back.